When the main screen is recreated while the Security screen is open, the restored screen can show a stale PIN state, and its PIN toggle may not open the PIN change screen. The Security screen should come back resumed and working after recreation, like the Profile and About screens do.

The recreation test currently loops over PROFILE_FRAG and ABOUT_FRAG. It shows each one, recreates the activity, pumps the host, and asserts that the fragment is resumed. Security is not covered. The Security fragment is probably restored before the core bind completes, so it reads the PIN state too early. Also, the core storage helpers in KryptCore can run while openAccount() swaps the store underneath them. My fix has two parts: in updateContent(), MainActivity detaches and reattaches a resumed SECURITY_FRAG so it reads the state again, and the storage helpers become synchronized.

I extend the test loop to include SECURITY_FRAG. After the loop the Security screen is the one on top, so I click R.id.pin_toggle, pump, and assert that a fragment tagged PIN_CHANGE_FRAG exists. That pins down two things: the restored Security screen is resumed, and its toggle still works after recreation.